The validation checks in StateValidator are hard to read. Nearly every condition compares a boolean with a literal, as in "value < 0L != false" or "(list.size() < 1) == false". A reader has to invert each condition mentally to learn what passes and what fails. The sibling validators have the same clutter. I want these conditions to read directly as the rule they enforce: negatives fail, empty strings fail, and a list needs at least one element. Accepted and rejected values must not change. The gain is that anyone reviewing or extending these validators can check the rules at a glance.

Right now each case in StateValidator wraps its real test in a comparison against a boolean literal. The Long cases (0, 4, 11, 24) use "value < 0L != false". Java's relational operators bind tighter than equality, so this parses as "(value < 0L) != false", which is simply "value < 0L". The string cases (7, 8, 10, 17, 18 and the default) use "(text.length() < 1) != false", which is "text.length() < 1". In the list-checking switch, the "== false" forms are negations. "(list.size() < 1) == false" means the size is at least one, and "(list.size() >= 1) == false" means the size is below one. The code is correct. It just takes a mental inversion per line to see that, and the comments ("Only negatives fail; zero passes", "An empty string fails") are doing work the code should do itself.

For the "!= false" forms, I drop the suffix and keep the inner comparison as written. For the "== false" forms, I could wrap the inner expression in "!" or write the complementary comparison. The operands here are ints from size() and length(), plus longs, so "< 1" and ">= 1" are exact complements. Negating the operator is therefore exact and reads better than a leading "!". In the sibling ModeValidator, the double range check on value_11 keeps "!(...)" because NaN makes operator inversion wrong there. Nothing in this file compares doubles, so that concern does not arise.

I am keeping the branch structure in the list switch. Cases 12, 16, 22, 28 and the default use an "if ... break; else { result = true; ... }" shape. Cases 9, 15, 21, 23 and 26 use a plain "if ... result = true; break;". Folding the first shape into the second is tempting, but the else blocks continue past what I'm editing. Whatever follows "result = true" there, whether a break or something else, has to keep behaving exactly as before. So I only rewrite the conditions and leave the control flow alone. The same goes for the odd unused locals such as lim_4, flag_7, template_12 and rule_24. Their purpose is unclear, and dropping them is a separate decision from this readability cleanup, so they stay.

The edge cases are all boundaries, and they must not move. A long of 0 passes and -1 fails. A string of one character passes and "" fails. For the list kinds, an empty list leaves result untouched and a single-element list sets result to true. The only real risk is flipping an operator by mistake when rewriting a "== false" form, turning ">= 1" into "> 1" or swapping which branch sets result. I check each rewritten condition against its old form rather than against the comments.

The same cleanup belongs in the sibling validators that share this pattern: EventValidator, ModeValidator and ConfigValidator. EventValidator's combined range check on value_17, "value_17 < 0L || value_17 >= 100", should come out as plain comparisons joined by "||". Keeping all of them consistent avoids a mixed style where some validators still use the literal comparisons. Any other validators written in this style probably need the same look.

Since behaviour must be identical, tests should pin the boundaries rather than typical values. For each Long kind, use -1 and 0. For each string kind, use "" and a one-character string. For each list kind, use an empty list and a one-element list, asserting the resulting pass or fail flag. If those tests exist, they should pass unchanged. If they don't, I'd add them first and run them against the current conditions, so they confirm the rewrite preserves every outcome.